The video detail header view binds its child views and click handlers with ButterKnife and never releases them. Once the header leaves the window, those references stay alive. The view should release its bindings when it is detached, the same way the other header views are meant to.

Right now the VideoDetaiHead constructor inflates layout_video_detai_head into itself and calls ButterKnife.bind(this). It throws away the returned Unbinder, so the bound fields such as tvSortType and headerTip, and the click wiring to onViewClicked, are never cleared. Because this is a custom LinearLayout with no owner lifecycle, the natural point to release is onDetachedFromWindow. I'll store the Unbinder in a field and call unbind() there after calling super. ResultHomeTitleLayout, NewsHeaderLayout, ShortVideoHeadView and UnionAudioHeadView get the same treatment, so the approach is consistent.

One edge case worries me. If the view is detached and then re-attached, for example by a recycling list header, the bindings will already be gone. Calling unbind() a second time probably throws. I need to check how hosts reuse this header. A test should open the video detail screen, check that the header is bound and a tap reaches its handler, then finish the screen and assert the header is unbound.